The settings panel's methods in SessionManager have meaningless names (a, d, s0), so calls from Main such as the settings menu item and the two broadcast receivers don't say what they do. Rename them to describe showing, hiding and closing the panel, with no change in behaviour.

SessionManager keeps an AlertDialog in its dialog field. a(Main) inflates the settings layout and reads text_size from prefs, defaulting to "110". d(boolean) returns early when dialog is null and otherwise shows or hides it. s0() dismisses the dialog if one exists and then clears the field. Each has a doc comment, but the names tell a reader in Main nothing. I'll rename them to show, setVisible and close. The comments already describe exactly these actions, and I'm leaving the bodies alone, including the null guards, so a hide or close before the panel was ever opened is still a no-op.

Since these are public methods, every caller has to change too. In Main that means the at_settings menu case, textSizeReceiver (which closes the panel before restarting the activity) and settingsReceiver (which hides the panel before loading bookmarks). I should search the project for any other callers. A compile covers most of it. A small test could check that setVisible and close do nothing when dialog is null, and that close leaves dialog null.